The background image dialog keeps the starting viewport bounds in four fields named originalA, originalB, originalC and originalD. Its comments talk about moving "a", "b", "c" and "d". Nothing ties those letters to minX, minY, maxX and maxY except the constructor assignments, and those are written out of order (A, C, B, D). This makes the reset and nudge logic hard to check by eye. A wrong pairing could slip in unnoticed. The stored originals and the comments should say which bound they mean. The dialog's behaviour must stay exactly the same.

Right now the constructor copies viewport.minX into originalA, maxX into originalC, minY into originalB and maxY into originalD. When the reset button is pressed, actionPerformed writes them back the same way. The mapping is correct, but you only know that after reading both places side by side. The comments in the handler make it worse. "Narrower moves only c", "Flatter and higher move only b", and "Up and down move b and d together" all assume the reader already carries the letter-to-bound table in their head. The code under those comments uses viewport.maxX, viewport.minY and so on directly, so the comments and the code speak two different vocabularies.

The fix is a pure rename. The four fields become originalMinX, originalMinY, originalMaxX and originalMaxY, and the comments are rewritten in terms of minX, maxX, minY and maxY, plus width and height for the distances that are preserved. I could instead keep a copy of the whole Bounds object for reset. That would change how reset copies values and depends on what Bounds offers, which I would need to check. Four clearly named doubles keep the exact current semantics, including resetting only the four coordinates.

The main edge case is getting the pairing wrong while renaming. originalB holds minY and originalC holds maxX, even though the declaration order (A, B, C, D) hints otherwise. I also want the worked examples in the comments to stay numerically true. Narrower with minX 0, maxX 1000 and stepX 100 gives maxX 900. Right moves both bounds by stepX, giving 100 and 1100. Both follow from the unchanged arithmetic, so the examples only need their letters replaced.

Nothing outside this class should refer to these fields, since they are private, so no callers change. GridSettingsDialog2 is getting the same kind of cleanup: tmpValue becomes initialText, and the file-dialog vectors get descriptive names. That work is independent. A test, if I write one, should pin down reset. Nudge the viewport in several directions, press reset, and assert that minX, minY, maxX and maxY each return to their own starting value. It should use distinct starting values for all four, so any swapped pairing fails.